The WeChat entry activity still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want it to run on the current WeChat Open SDK instead. Messages opened from WeChat, login authorization results and share results must still arrive and be handled as they are now. This keeps WeChat login and sharing working once the app moves to the newer SDK.

WXEntryActivity implements IWXAPIEventHandler. It gets its API from WXAPIFactory and handles BaseReq and BaseResp, including ShowMessageFromWX requests that carry a WXAppExtendObject, SendAuth responses and SendMessageToWX responses. All of these types come from com.tencent.mm.sdk. The Open SDK offers the same class names under com.tencent.mm.opensdk, with the same modelbase, modelmsg and openapi subpackages. So the smallest correct step is to change these imports and leave the handler logic alone. I'm counting on the class and field names staying the same across the two packages. Still, the fields I read, such as errCode, code and transaction, need a check against the new SDK. The build dependency also has to move to the Open SDK artifact. Other WeChat call sites, probably ShareSNSManager and any login code, need the same import change so the old and new types never mix.

A Robolectric test should pin the behaviour through the real Open SDK channel (MMessageActV2). A ShowMessageFromWX request with extInfo "42" should start an ACTION_VIEW intent whose data contains 42. A SendAuth response with errCode -4 should log AUTHRES and store no weixin_token, while errCode 0 should store the code. Share responses should show 分享成功, 分享失败 and 您取消了分享, and the tracked share_items entry should be updated for the transaction.